The reservation edit screens each throttle save taps with a different local click wrapper. Some use cryptic names (e, b, R_2, S). They should all use the standard RxBinding click observable and readable seekbar label fields, so one tap still sends at most one command.

This activity throttles save clicks through ClickObservables.clicks(tvSave).throttleFirst(1, TimeUnit.SECONDS). Its sibling screens use other wrappers for the same job: RxViewClicks in two packages, some with cryptic operators like e and b. The seekbar's unit and prefix strings are set through fields whose names are unclear, R_2 here and R_3 elsewhere, plus S. Each wrapper only turns a view's clicks into a stream. I'll replace them all with RxView.clicks from rxbinding2, which the project's io.reactivex setup fits. I'll rename the seekbar fields to indicatorUnit and indicatorPrefix, and in one screen the PickerView calls become setData and OnPickListener.

The seekbar class, PickerView and the build file still need a look so the new names exist and the dependency is declared. The one-second throttle window and the 30–75 seekbar range stay the same. A test should check that two quick taps on save call the handler only once, and that the indicator still shows "加热目标：" with "℃".